With reverse bidding on, a rider who types a fare and confirms a request cannot change that offer while the app is finding a driver. The raise-offer controls stay hidden on the assigning screen, and the typed fare is probably not passed along with the ride request. Riders should be able to raise or lower the offer by the configured step and make it again while drivers are bidding.

Right now, when HomeActivity sets up the assigning screen, it fills the bids adapter and sets the finding-driver text, but it always sets bidsLayout to GONE. That means the plus and minus controls, the offer value and the make-offer button never appear during assigning. The ride request params carry a coupon or promo but no fare from the rider. I want to reuse the existing bidsLayout, bidValueText and confirmButton2 rather than build a new panel. The layout is shown only when bidEnabled is true, and the confirm button follows the layout's visibility. The value text is set to the formatted final fare. To make that fare real, the bid-confirm path stores the typed amount with setFinalFare before it picks a target. The request sends it as customer_fare, but only when bidEnabled is true and the region's reverse bid flag is 1.

The test in HomeRequestTest should pin down several things. First, the server receives the typed 100 as the offered fare on the request. Then, with the customer_bid_increment pref set to 10, one plus click shows ₹110 and two minus clicks show ₹90. The step is saved after the request, so the plus and minus handlers probably need to read the pref at click time. Tapping bRaiseOfferFare should make the server see 90. After that, the existing bid flow continues from there.